When a TV box answers discovery on both the box protocol and the input-server protocol from the same IP address, the device list keeps the box's own name (for example "TVBox") instead of the "豆米" input service. The code's comment says "豆米" should take priority at a shared address. The list, the "选择播放设备" picker and the "正在…上播放此影片" caption should show "豆米" for that address.

In GetElrilixService, servers with the same address are merged. When the new entry's IP equals an existing one, the code compares name1 (the incoming map) with name2 (the queued entry). It replaces the queued entry only when the incoming name is not "豆米" and the queued one is. That is the reverse of the comment's intent. A plain box reply overwrites the 豆米 entry, and a 豆米 reply arriving after a box entry is dropped, so the box name always wins. The fix is to swap the negation: replace only when the incoming name is "豆米" (compared case-insensitively) and the queued name is not. If both names are 豆米, or neither is, the first-seen entry stays, which keeps the result stable across scan rounds. The IP-based ordering is not touched.

The tests have to reflect this. The discovery test against the fake box should now expect "127.0.0.1 豆米 Elrilix Input Server" while the reply counts per port stay the same. The sort test should expect the 豆米 entries to hold 192.168.1.3 and 192.168.1.12 and still be ordered by last octet, with 10.0.0.200 "Study" left unchanged. Its name should describe the input service winning its address. The play-on-TV test should expect "豆米 (127.0.0.1)" in the picker and the matching caption.